On the red-packet records screen, the back control in the header does nothing when tapped. The layout declares it with `android:onClick="@{click}"`, but the binding ignores both the view and the `click` variable, so the screen's listener never reaches it. Users who open their sent or received red-packet records have no on-screen way to leave. Tapping the back control should run the click listener the screen supplies, so that the records screen can close. A test should show this by finishing the activity.

Today RedRecordBindingImpl maps nine views, indices 0 through 8, and none of them is the back view with id a5x. setVariable accepts only variable id 2, userInfo, and returns false for anything else, so the `click` variable is dropped. executeBindings only clears mDirtyFlags, because the binding treats the layout as having no expressions. The result is that the onClick declared in the layout has no effect, and that is why the back control is dead.

I plan to register a5x in sViewsWithIds at index 9. mapBindings then has to size for 10 entries, and the constructor keeps bindings[9] as the back view. In setVariable I will handle variable id 20 as the click listener. Before relying on 20, I still need to confirm in the generated BR class that it is the id for `click`. The listener gets stored, the dirty bit is set under the lock, and requestRebind follows, the same pattern generated bindings use. executeBindings then snapshots and clears the flags together. When any bit of the mask 0x3 is set, it applies setOnClickListener to the back view. Because mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the first bind always passes through this path. It sets a null listener, which is harmless, before the screen sets the real one.

The other option is for each screen to call findViewById and attach its own listener. That would drift away from the layout's binding expression and repeat work wherever this binding is used. The test should open the records screen, call performClick on a5x, and assert that the activity is finishing. That proves the listener the screen provides is really wired to the back view.